Once the client leaves the game state (gameState not 19) or there is no renderer, the menu step just returns early. Whatever menu root, selection and hover it last recorded stays set, so frames outside the game can still show a stale menu entry. Outside the game state, no menu entry should show.

Today `MenuInput.process` checks `client.gameState * 1766317249 != 19 || GameEngine.renderer == null`. If that holds, it resets the browser bridge through `UrlResource.reset` when `BrowserBridge.visible` is set, then returns. It never touches `SceneUtil.sceneRoot`, `MovementSolver.selected` or `SelectionState.hovered`. So whatever the last in-game step stored in them outlives the state change, and anything that draws from them would still find an entry. I'll clear all three in that early-return branch, and do it regardless of browser visibility, because the stale values don't depend on it. I'm clearing at the source rather than guarding every reader: it keeps the rule "outside the game state there is no entry" in one place, and the doc comment can say so.

What I still need to confirm is that nothing reads these fields between the return and the next in-game step, and what the readers do with null; they probably already check for it. On re-entry the normal path rebuilds the closed menu for the mouse position, so nothing is lost. A test should leave the game state after a menu was built and check that all three fields are null and the frame shows no entry. It should cover the case of a missing renderer as well.